The home screen and the car specification screens misbehave over time. Every time one of them loads data, it spins up a fresh network stack that is never shut down, so resources pile up the longer the app is used. Leaving the home screen while the image slider runs, or while a "Loading..." dialog is up, can crash or leak a window. A server reply without a "result" list causes a crash rather than being handled as a bad response. Denying several permissions at once stacks up duplicate dialogs. All of this should behave cleanly.

Right now every fetch in HomeFragment calls Volley.newRequestQueue(getActivity()). That covers Popular, News, the old-vehicles request and getimages. The specification fragments do the same in both Vehicles and Vehicles2. Each call builds and starts a new queue, with its own worker threads and cache, and nothing ever stops it. One comment in CarEntertaimentFragment even says that each call builds its own queue instead of sharing one with Vehicles2. Each screen visit or refresh therefore leaves more idle dispatchers alive. The fix is to send every request through one app-wide queue. I'll fetch it with MainActivity.queue(getActivity()), which is probably a lazily created shared queue. I still need to check that it holds the application context and not the activity itself. Stopping each fragment's own queue in onDestroyView would also work. But it would keep the wasteful per-call setup, and it would cut off a request still in flight, for example when Vehicles and Vehicles2 run at the same time. One shared queue is simpler, and it makes the Volley import unused in these files.

The parsers read the array with optJSONArray("result") and then call length() on it straight away. When the key is missing, or holds something that is not an array, opt returns null and the loop throws a NullPointerException. In SpecificationFragment the catch only covers JSONException and JsonSyntaxException, so that exception escapes. HomeFragment's parsers probably look the same, and I should confirm that their catch is for JSONException. Switching to getJSONArray turns the missing-key case into a JSONException, which the existing catch already handles. An empty array is a different case and still just skips the loop, leaving earlier values in place, as the existing comments describe. I'll make the same change in every parser I touch so they all treat this case alike.

The slider's Timer is a local in getimages, so nothing can cancel it. Its task keeps firing after the view is gone and keeps driving the static mPager. I'll move it into a field, swipeTimer, and cancel it in a new onDestroyView. swipeTimer can still be null there if the images response never arrived, so the cancel needs a null check.

The same onDestroyView dismisses progressDialog, which is shown before the old-vehicles request. A dialog still on screen when the view goes away leaks its window. The three specification fragments get the same null-guarded dismiss. Calling dismiss on a dialog the listener has already closed is harmless, and the null check covers the case where no dialog was ever shown. A response that arrives after onDestroyView will still reach its listener. Those listeners may touch views or call getActivity() on a detached fragment, which still needs a look. Cancelling requests by tag on the shared queue would be the next step if that turns out to be a problem.

In onRequestPermissionsResult the loop calls alertView() for every denied permission whose rationale should be shown. Denying two or three permissions together stacks that many identical dialogs. alertView asks again for the whole set, so one dialog is enough, and I'll break out of the loop after the first call.

To test this, I'll open and leave the home screen and the specification tabs repeatedly and check that the thread count no longer climbs. I'll rotate the device or leave the screen mid-load and check that there is no leaked-window error and no slider activity afterwards. I'll feed a parser a reply without "result" and check that it logs rather than crashes. Finally, I'll deny several permissions at once and check that exactly one dialog appears.